The item click handler in the income dialog casts each adapter row to JSONObject before it reads its bill id. That cast is redundant, and it keeps an otherwise unneeded fastjson2 import in the file. Simplify the handler so it reads the bill id directly. The click behaviour should not change.

On an item click, the listener takes `adapter.items[position]`, casts it with `as JSONObject`, and passes it to `JsonTools.getDataInt` to get "billId". If the id is not "0", the code goes on to the bill detail path. Otherwise the dialog stays open and only a toast is shown. That `as JSONObject` is the only reason `com.alibaba.fastjson2.JSONObject` is imported in this file. The adapter's items are probably already typed as JSONObject, or `getDataInt` probably takes a type the items already satisfy. If so, the cast is noise and the compiler most likely warns about it. I still need to check the adapter's generic type so that dropping the cast compiles without changing which overload gets called.

I'm dropping the cast and the now-unused import. I'm not changing `JsonTools` or the adapter, since neither needs to change. The "0" comparison and the toast branch stay exactly as they are. A test should confirm two things: a row whose billId is "0" keeps the dialog open and shows the toast, and a row with a real billId still takes the other branch.